The test for the J20 variable-list filter form only covers CreateurVariableObjet. The filter assistant is a copy of that form and should add a "field,operator,value" clause to the current list's filter the same way, but nothing checks this. The test should cover the assistant too, so the two forms cannot drift apart unnoticed.

CreateurVariableObjetTest drives CreateurVariableObjet through an ok helper. It adds clauses such as "type_dossier = B" and "montant > 100", then selects list code "2" and adds "montant < 50". It then posts and saves the list and checks that the clause is stored in the list's row. The filter assistant is described as a copy of this form, yet it is never exercised. If its clause-building ever diverges, no test would catch it.

Rather than write a separate test with its own setup, I reuse the third clause. For list "2", I build an AssistantCreationFiltre on the same lfm, give it the listes dataset, and fill Champ, the operator field and Valeur in its parameters dataset. The operator field name comes from acf.champOperateur, which avoids hard-coding it. Then I call okPerformed(null). The existing post, saveChanges and row assertions stay as they are, so they now check that the assistant's clause lands in list "2" exactly as the form's would. I also update the class comment to mention the assistant.